The EzCredit EMI schemes screen does not build: the injected disposable container is typed with an unclear name, and the toolbar calls unclear one-letter methods. The screen should compile and show the "EMI schemes" title with a working back arrow, like other fee screens.

Today `EzCreditSchemesActivity` declares `compositeDisposable` as `i.e.a0.a`, which is not a type the project's injection graph provides. In `setupToolbar` it calls `w(...)` and `n(true)` on `supportActionBar`. Neither is part of the `ActionBar` API we compile against, so the activity fails to build. What these calls were meant to do is clear from context: set the title to `R.string.EMI_schemes` and enable the up button. The presenters and the schemes view model all work with RxJava's `CompositeDisposable`, and the factory that builds `EzCreditSchemesViewModel` takes one.

So I type the field as `CompositeDisposable`, import it, and use the `title` property and `setDisplayHomeAsUpEnabled(true)`. I will not define a new type to fit the odd name. I should still check that the activity's injection component provides `CompositeDisposable` and that up navigation is handled. A test should confirm that the screen opens with that title and a back arrow, and that the schemes load through the view model.